The reserve-chips slider still talks about "buy-in chips": the helper that only reads that value is named as if it refreshes the slider. Now that table settings call this value the stake, the presenter should read it by that name. The slider step must stay at twice the stake.

In ReserveChipsPresenter, onAmountChanged builds a SliderStepModel whose increment is twice the value returned by refreshSlider(). That helper only returns session.getBuyInChips(). Nothing is refreshed, so the name misleads anyone reading the step calculation. TableSettings now exposes the same value as getStake(). Its percent fields are renamed too, although getMinBuyIn and getMaxBuyIn still compute the same percentage of that amount. So the session accessor the presenter relies on probably changes name along with it. I will call session.getStake() through a private helper named getTableCredits(), the same name BuyInSession uses, and update the comment to say the step is twice the stake.

The arithmetic stays as it is: multiply(2) on the same Credits, so a stake of 50 still gives a step of 100. I still need to check that nothing else calls getBuyInChips on the session. A test should pin down that the slider increment equals twice the session's stake.